Two things are broken in the takeaway section. On the store list, picking a dish type such as 粤菜 from the 菜系 dropdown closes the panel and shows a toast, but the stores on screen do not narrow: non-matching stores like 川味小馆 stay listed. On a store's page, a logged-in user who taps the favourite icon never sees it switch to the saved state. Both should work: the filter should leave only matching stores, and the icon should show as selected once the save succeeds. Tests should cover both.

In TakeawayActivity, onRefresh collapses the expand-tab panel, retitles the tab if its text changed, then calls okHttpTakeawayIndex directly and shows a toast. That fetch runs outside the pull-to-refresh layout's own refresh path, so the paging state and the way results are merged into the adapter are probably not reset, and the old stores survive. Rather than patch okHttpTakeawayIndex to reset paging itself, I'll call refreshLayout.autoRefresh(). That reuses the same first-page reload a pull-down does, so a filter change and a manual refresh behave the same way.

The favourite icon fails for a different reason. TakeawayBaseActivity reports a successful save through the message code USER_KEEP_SUCCESS, which is 0x100. That is the same value the subclasses use for LOAD_DATA_SUCCESS, so a keep-success message can be mistaken for a data load. I'll move USER_KEEP_SUCCESS to 0x101 and note why next to it. There is a second gap: TakeawayStoreDetailActivity's handleMessage drops any message it doesn't recognise. I'll add an else branch that passes the message to super.handleMessage so the base class can update the icon. Other subclasses that override handleMessage probably need the same check for codes they swallow.

The tests should pin down the behaviour users see. For the filter, set MainActivity.lifeVidJson to the dish-type data that MainActivity normally loads at start, and open TakeawayActivity. Wait for 川味小馆 to appear, click 菜系, then pick 粤菜 from the latest popup window. Assert that 川味小馆 disappears while 港式茶餐厅 stays. For the favourite, log in the demo user and open the detail page for sid 500001. Wait for 麻婆豆腐 to appear, click iv_coll, and assert it becomes selected.